In the property payment list adapter, the local variable that holds the community name is called `communitynumber`. It actually holds the result of `getCommunityName()`, so the name is misleading next to `roomnumber`. Rename it so it says what it holds. Behaviour should stay exactly as it is.

In `convert`, the adapter reads the house number into `roomnumber` and the community name into a variable called `communitynumber`. It then builds a display string: the room number, a space string from resources (`R.string.kongge`), and the community name in parentheses. If the name is null, the parentheses are empty. The variable name suggests a numeric identifier, not a name. Someone reading it could think the wrong getter is used, or "fix" it toward a community number that does not exist. So the variable name is wrong, not the logic.

I'll rename it to `communityname`, in line with the nearby lower-case locals such as `paymentname` and `paymentmark`. I'm not renaming the others, to keep this small. The null check and the parentheses stay as they are, so the text on screen does not change. The variable is local to `convert`, so nothing else in the project needs to change. A test, if there is one, would check that a null community name still gives the house number, the space, and "()".